Every Robolectric test class that talks to the stub school server copies the same setup and cleanup by hand. It starts the server before its tests and resets the app-wide state after each test. This is repetitive, and a class that forgets part of it can leak state into later tests. I want the setup and cleanup to live in one shared place that each test class can simply opt into.

Today TestServer is a final holder class. Its static initializer starts SERVER and points the school.host property at it. Most test classes then write their own @BeforeClass that calls TestServer.SERVER.url() and their own @After that calls TestServer.reset(). AnnouncementContentActivityTest has only the @After. I'll make TestServer an abstract base class that carries those JUnit hooks, and have the test classes extend it. JUnit runs superclass @BeforeClass and @After methods, so the lifecycle is kept. A JUnit rule would also work, but each class would still need a field, and these test classes have no other superclass.

AnnouncementContentActivityTest now also gets the class-level server start it never had. That should be harmless, since the static initializer already ran. The copied hook methods and their now-unused After and BeforeClass imports go away in every class. The other test classes that start the server need a check for the same pattern. The existing tests passing unchanged is the real check.